The screens render text through a project-local text composable wrapper (TextComposables, with TextElements used in some places) instead of calling the Material 3 Text directly. This duplicates a standard component and leaves call sites inconsistent. Every text call in the annual work calendar grid and the other screens should use the Material 3 Text composable, with the same arguments and the same visual result.

The annual work calendar grid calls TextComposables.text in three places. Those are the day cell's dateText with its computed textColor, the capitalized monthName, and the narrow weekday labels. Each label carries a LayoutWeightElement of weight 1 so the header columns line up with the day columns. The wrapper's parameter order appears to match Material 3's Text exactly: text, modifier, color, font size, and so on, then style, composer, and the changed and default masks. So I only need to swap the receiver and the method name (text becomes Text) and the import for androidx.compose.material3.TextKt. I will not rewrite the arguments or rebuild a style.

The same swap applies in the other screens: notifications, employee list, worker notification settings, calendar, schedule and pending-absence content. The remaining wrapper spellings (lowercase text, Text, TextElements.text) also need a project-wide search. A check should confirm the weekday header still lines up with the day columns and that the dateText color is unchanged. Once no callers remain, the wrapper can probably be deleted.